The analysis classes refer to the shared reflection and logging helpers under several inconsistent names. In places it is Logging, CoverLogging, Names, TypeNames, Types or MethodRef. The helper library has settled on a single naming scheme, and these callers no longer line up with it. The trivial getter checker and its sibling analysers should use the consolidated names throughout, so the module builds against the current helper library. Their behaviour and log output should stay the same.

Today TrivialGetterChecker pulls its logger from Logging.getLogger and tags user-facing info messages with Logging.userMarker(). It checks getter-like names with Names.startsWithAny. When ASM analysis throws AnalyzerException, it builds the method description with ClassNames.toClassName. The consolidated helpers expose the same operations as Loggers, MethodNames and ClassNames.toJavaName, so I am moving the imports and call sites over one-for-one. I considered keeping thin aliases for the old names in the helper library. That would leave two vocabularies alive, and other analysers (TrivialSetterCheck, NonBranchingDetector) already use yet other spellings such as CoverLogging, TypeNames and MethodRef. Renaming the callers is cleaner. In the same pass, NonBranchingDetector's Logging.marker() becomes Loggers.userMarker(). TrivialSetterCheck's describe(...) becomes format(...), which is what the getter and factory finders already call.

The logic has to stay exactly as it is. That covers the "size"/"get"/"find"/"toString" list, the prefixes "get", "find", "to", "is", "has", the fully qualified format in the failure message, and returning false on failure. GetterFinder, FactoryFinder, AdderFinder and the purity and non-branching analysers need the same treatment. Other callers probably exist and still need a search. A test should pin down that a corrupt method body still yields false. It should also check that the logged reference renders the Java-style class name with slashes turned into dots, and that name matching for prefixed getters is unchanged.